The relay drawer test in ListingObjectsTest carries its own private routine for letting animations run: it advances the main looper in 16 ms steps and draws the activity's window, always 60 times. Other tests that need the same behaviour cannot share it, and the fixed count is wasteful inside the polling loop, where each check waits for a relay title to change. The test should rely on the shared test host for driving frames, choose how many frames each step needs, and keep asserting exactly what it asserts today.

Today the test defines a private frames() that builds a 480×800 ARGB_8888 bitmap canvas and, 60 times, idles the main looper's shadow for 16 ms and draws the activity's decor view into it. That simulates about a second of device frames, so drawer slides and expandable-list animations finish and the views get laid out and drawn. It is called after each interaction: opening the drawer, loading the menu sections, expanding the relay section, saving the comment dialog and tapping outside to close the drawer. It is also called inside the lambda that host.until polls while waiting for "Реле 1 Включено".

The problem is partly ownership and partly cost. Frame driving is a harness concern, not specific to this test, and keeping it here forces Bitmap, Canvas, Looper and Duration imports into the test and invites copies in other tests. The fixed 60 also hurts inside host.until: every poll advances a full simulated second and draws 60 times before re-checking the title, when a few frames are enough to let a rebound row redraw.

I intend to call host.frames with an explicit count: 60 everywhere the old helper ran, so those steps behave as before, and 10 inside the polling lambda. The host probably already offers this with the same semantics, 16 ms looper steps plus a draw of the current window, but I still need to check what it draws and which window it picks, since the old helper always drew objects' decor view. If the host draws another window or skips drawing, layout-dependent reads like menu.getChildAt(1) could return stale or null rows. Adding a count parameter to the local helper would shrink the polling cost too, but would keep the duplication the harness is meant to remove.

Edge cases: with 10 frames per poll, the until loop checks more often and simulated time advances more slowly per check, so the 10000 limit should still cover the server round trip and re-render; it is probably measured by the host itself, which I should confirm. The touch at (5, 400) that closes the drawer is followed by 60 frames, so the close animation still has as long to finish. After the change, Bitmap, Canvas, Looper and java.time.Duration are no longer used in this file and their imports go; shadowOf may still be used elsewhere in the test, so I leave it alone.

The test's assertions stay as they are and should still pin down the behaviour: the drawer opens on the right end for "Объект № 12", four menu sections load, the relay section expands to "Реле 1 Отключено", the switch sends a menu state starting with "1 0 10 17 " to the server, the row turns to "Реле 1 Включено", the comment "Насос" is persisted under Obj:12:menu:0:menuSub:0 and shown, and closing the drawer restores "6 Объектов охраны" with isFirstLaunch false. If any of these become flaky, the host's frame driving differs from the old helper.